The Reliquary v2 integration no longer matches its base compat class. The charge hook now receives a generic usage context instead of the Gaia farm tile, and the farm's summon-slot accessor has changed. The Gaia Slasher bonus, which depends on what sits in the farm's summon slot, should keep working. Owner binding should also be callable directly, not only through the overridden bind hook.

Right now `getCharge` takes the farm tile, reads slot 0 of `getSummonInventory()`, and returns 0 in several cases: no tile, an empty slot, or a stack that is not `Items.GAIA_SLASHER`. After those checks it looks for an `ItemManaResource` with meta 4. `ReliquaryCompat.getCharge` now takes a `UsageContext`, so this override no longer overrides anything. The farm class is `BOrEALIssUTECHNiCAL`, which implements `UsageContext`, and its summon inventory is reached through `BoreaLISsutEChNIcAL()`. The naming is unclear, but that is the accessor the farm GUI uses for the summon slot.

I'll keep the old logic in a separate `getBonus` that takes the farm type, and have `getCharge` cast the context and delegate to it. That keeps the slot checks strongly typed. A null context still casts cleanly and returns 0. The cast does assume every caller passes the farm, though, and any other `UsageContext` implementation would throw. Callers of `getCharge` still need a look. I'll also move the body of `bind` into a public `bindOwner` so other code can bind without going through the hook, and leave the behaviour unchanged. Tests should pin down four cases: a null context gives 0, an empty summon slot gives 0, a non-slasher weapon gives 0, and the meta-4 resource path is still reached.